The channel cache code is hard to read and review. Its parameters and locals have names that say nothing about their role: a ChannelItem called paramString, where clauses called str, their arguments called arg, and locals like localSQLiteDatabase, localHashMap and str1. This makes it easy to misread a where clause as a selection, or a single merged map as a list. I want these names to describe what each value is, and small redundant temporaries dropped. Behaviour must not change at all: every query, return value, log tag and message stays exactly as it is today.

ChannelDao wraps the "channel" table behind a set of small methods. addCache and insertChannelItem build ContentValues from a ChannelItem and return true only when insert does not return -1. deleteCache and updateCache pass a where clause and its arguments straight through and report true only when more than zero rows are affected. viewCache runs a distinct query and folds every matching row into a single map. listCache and userlistCache build one map per row, and userlistCache sorts by "orderId asc". In all three readers a SQL NULL becomes "". Every method except the constructor and revertSeq catches Exception and logs it under the "ChannelDao" tag with a message prefix.

None of that logic is the problem. The names are. The ChannelItem parameter of addCache is called paramString even though it is not a string. The where-clause pairs are called str and arg in every method, though they are really whereClause and whereArgs in some and selection and selectionArgs in others. The cursor value is str1, and locals carry a "local" prefix with the type name. It is unclear why the code was named this way, but a reader has to work out each role from the call it flows into. I plan to use the Android framework's own vocabulary. Write paths get whereClause and whereArgs, read paths get selection and selectionArgs, and the locals become db, values, cursor, row, rows and value. Caught exceptions become e.

One naming choice needs care. In viewCache the map collects columns from every matching row, and later rows overwrite earlier ones, so it is not a single row. I still call it row, because the method's contract is "one map back", and the existing comment already explains the overwrite. I will leave that comment and the others in place so the quirk stays documented.

Two spots also drop a temporary. revertSeq can pass its SQL literal straight to execSQL. updateChannelItem can return updateCache's result directly instead of storing it in bool first. Both return the same value and run the same statement, so the observable behaviour is unchanged. I am deliberately not restructuring anything else: not the catch-and-return-false pattern, not the cursor handling, not which database handle each method uses. This is meant to be a rename-only review, and mixing in behaviour changes would hide them.

Parameter names in Java do not bind callers, so nothing outside has to change to compile. The ChannelDaoInface declarations probably still carry the old names, though, and that still needs a look for consistency. The same cleanup naturally extends to neighbouring classes with the same habits. ChannelManage holds the listCache and userlistCache results as Object and casts them back to List<Map<String, String>>, and it can use the declared type directly. NetRequestDialog has similar param-prefixed names, and NetworkManage and NewsItemSplider have redundant temporaries. I will keep those edits equally mechanical.

Because nothing should change, a test should pin the current contract rather than anything new. addCache and insertChannelItem should return true on a fresh row and false when insert fails. deleteCache should return false when nothing matches. updateChannelItem should touch only name and url, leaving selected and orderId as stored. viewCache should return an empty map when nothing matches and the last row's values when several do. userlistCache should return rows ordered by orderId ascending. All readers should map NULL columns to "". Running those checks before and after the rename gives confidence that only the names moved.